In LoyaltyJobsTest, two loyalty card tests open the same way. Both the test for activating a plastic card with the holder's form and the test for refusing a card already held by another account do these steps line by line: set up a known account with no card, log in from home's card offer, enter a card number, go to the form filled with that account's data, and tap «Активировать». Only the phone number and card number differ. I want that shared opening written once, so each test reads as what it checks, and a change to the flow only needs one edit.

Right now each of the two tests builds its own account. It calls knownAccount with the "7"-prefixed phone and a fixed profile (Пётр Петров Петрович, male, 03.04.1985), then logInFromHomesCardOffer with the bare ten-digit phone. It checks with a check call that LoyaltyCardFragment is on screen with an activateBtn. It writes the card number into cardNumberTv and clicks activateBtn. It asserts it has reached LoyaltyCardFormFragment with editTextTextPersonName showing "Пётр", waits until the form's activateBtn is enabled, and clicks it. Only then does each test diverge. The first checks that the backend's loyaltyProgram info gains a card. The second waits for a toast containing "уже привязана". The two openings are copies of each other. The only differences are the phone ("9990000002" against "9990000008") and the card number ("2000 0000 00015" against "2000000000008").

I'll pull this into a private helper in the test class. It takes the ten-digit phone and the card number and returns the BackendStore.User, because both tests read user afterwards. The first test reads user.profile, and the second probably uses it to confirm no card was attached. The helper builds the "7"-prefixed form itself, so callers pass only the form logInFromHomesCardOffer expects. That removes the chance of the two phone forms drifting apart in a call.

The helper is not a good place to stop at the card screen or at the form, even though the class already has a pattern of small awaiting helpers above it. Both callers go all the way through the second «Активировать» tap, and what they check starts only after that tap. Stopping earlier would just push the duplicated steps back into the tests. The profile map stays fixed inside the helper for the same reason: both tests use the same data, and the "Пётр" wait in the helper depends on it. Making it a parameter would invite a mismatch with that assertion. The doc comment should state this dependency: the account's data fills the form.

I keep the failure messages and the mix of check and assertTrue exactly as they are. If the screen fails to appear, the message still names nav.currentDestination. The 8000 timeouts stay as well. The second test's comment about the data set's account holding 2000000000008 stays at the call site, because it explains why that card number is refused. The first test keeps its comment about the known account's data, not the guest's profile, filling the form.

The edge to watch is the card number format. One test passes digits with spaces, the other passes them without. The helper must hand the string to setText unchanged, so whatever normalising the screen does keeps being exercised in both forms. The helper also must not swallow the returned user or reorder the login before the account exists. knownAccount has to run before logInFromHomesCardOffer, as it does today.

No production code changes for this, and nothing new needs testing. The existing two tests are the check: they should pass exactly as before. I'll read both tests afterwards to confirm that each follows the helper call with only its own assertions. Any future card activation test can reuse the helper with a fresh phone and card.